The reading sub-question fragment does not build against the rest of the app. It pulls helpers, a listener interface and a photo dialog from a placeholder `unnamed` package. It uses a view helper whose name does not fit its job. It also lacks the app's resource class import. It should use the project's real classes, as the sibling reading and result-card fragments do, so that the screen compiles and behaves the same.

Right now ReadingItemFragment imports AnswerCallback, IconStateHelper, OnURLImageClickListener and PhotoViewDialog from `unnamed`. It calls PolygonImageHelper.apply(view) in onViewCreated and a bare post(...) to schedule the width measurement for the answer line. It also has no import of com.dralera.android.R, even though it uses injected views. The sibling ReadingTaskFragment and ResultCardFragment are being moved onto the same real homes: the photo dialog under com.dralera.android.fragment.dialog, the image-click listener in com.dralera.jlatex, and the view helper as com.dralera.widget.ViewUtils. This fragment has to follow them. Otherwise one screen keeps pointing at classes that no longer line up with the rest of the code.

I will import R, PhotoViewDialog, the jlatex OnURLImageClickListener and ViewUtils, and call ViewUtils.setup(view) in place of the old apply. AnswerCallback and IconStateHelper lose their imports. The card adapter also uses IconStateHelper without an import, so both probably live in this fragment's own package, but I still need to confirm that. post becomes postTask, which is probably the scheduling helper that BaseFragment provides. I should check that it runs the Runnable after layout, because the measureText-based width needs a laid-out TextView. A test should cover three things: that the fragment compiles, that tapping an inline image opens the photo dialog, and that the answer line still gets its padded single-line width.